The test suites for the "Mine" screens use their own set of helper calls: signing in with an explicitly generated phone number, staging a picture for the picker, reading the last toast, waiting on a condition, and naming the screen a click launched. Other suites probably do the same jobs under different names, so each area reads differently and the helpers risk drifting apart. I want the real-name certification tests, like their siblings, to use one shared helper vocabulary. The scenarios and assertions should stay exactly the same, so the suites are easier to read and maintain together.

Right now the real-name test signs in with signIn(newPhone()), stages an image with putPicture(), polls with waitFor(...), reads toasts with lastToast(), and checks launched screens with started(activity). These come from MineTestBase or something above it. The scenarios are sound: submitting a certificate and seeing the masked "*三丰" and "110105********002X", refusing an invalid ID or a missing front photo, and the security hubs routing to AutonymAttestationActivity or ImportpasswordActivity. What bothers me is the vocabulary, not the behaviour.

The cause is probably that these helpers grew up per area. Nearly every test calls signIn(newPhone()), so a fresh phone is the only case anyone uses, and a no-argument signIn() that mints one internally says the same thing with less noise. The name waitFor is vague about whether it waits for an event or a condition. waitUntil reads as "poll until this predicate holds", and that is exactly how every call here uses it. started(activity) sounds like a boolean, but it returns a screen's simple class name, so startedScreen says what comes back. The name lastToast becomes toast, which keeps it short now that there is one toast accessor.

For the picture I am dropping the special-purpose putPicture() in favour of a general pickable(names...) that stages one or more files for the picker and returns them as an array. This test needs a single "pick.png", so it takes element zero. I considered keeping putPicture() as a thin wrapper, but two names for one job is what I am trying to remove. The returned File still matters in other suites: the feedback test compares its bytes with what the server stored, so pickable must hand back the actual staged file.

The edge cases are in the helpers themselves, not in the test logic. waitUntil has to keep the current polling semantics, including whatever timeout and main-looper idling waitFor does now. Otherwise a waiting condition like form.isFinishing() or the WebView's getLastLoadDataWithBaseURL() becoming non-null could start flaking. toast() must still return the most recent toast, because the invalid-ID test reads two toasts in a row and expects the second one, "请上传正面人像面", after the first. The no-argument signIn() must still give each call a distinct phone, so the per-user lookups like find("certificates", "userId", ...) stay isolated across tests.

This cannot be done in one file. FeedbackTest, FollowsTest and MineTabTest use the same helpers and move to the new names together, and the base class that defines them changes too. Any other suite still calling the old names needs a look, so the build does not break halfway. I would rather rename everywhere at once than leave deprecated aliases behind, since the helpers are test-only and have no outside callers.

No new assertion is needed. The point is that every existing assertion in this file keeps the same meaning: the stored certificate name, the masked texts, the toast messages, the unfinished form with no certificate row, and the screen names for the hub buttons. If these tests pass unchanged apart from helper names, the refactor is faithful. A failure after the rename would most likely point to a semantic difference in waitUntil or toast(), and that is where I would look first.